The sprite loader and the animation player no longer agree on how loaded sprite data is named, so the player reads arrays and flags that the loader never fills in, and the project does not build. Loaded animation data needs to reach the player intact: frame timing, frame-to-part ranges and pre-built frame images must end up exactly where playback and drawing expect them.

Right now the loader's factory reads the sprite stream into local arrays and stores them in fields such as imageSizes, frameHeaders, moduleRanges, moduleData, quadData, boxData, pointData, markerData and areaData. The parts array goes into partQuads. The player, however, reads groupRanges for an animation's first and last frame, and partQuads as four-short per-frame records with the delay at offset one. It also reads spanRanges in pairs per frame, frameStarts[id] to rebase a part index, and the mirrored flag and images vector. It still refers to mirrored and images, which SpriteData does not declare, while enabled and frameImages do exist there.

I could rename the player's reads back to the loader's names. But the player's vocabulary describes the data better, so I am renaming the SpriteData fields to match it. The subtle part is that partQuads must receive the frame headers, not the parts: the player indexes it per frame, and the parts array probably belongs in frameStarts. The order in which the loader reads the stream stays the same; only the assignments move. In the player, mirrored becomes enabled and images becomes frameImages. Its start, advance and render methods become setAction, nextFrame and paint, so every caller still needs a look. A test should load a sprite, set an action, and check that the frame count equals the groupRanges difference plus one. It should also confirm that the delay comes from partQuads, and that both drawing branches run without an exception.